Our shared view-model base class in the core package is called AndroidViewModelBase, an awkward name that doesn't match how we refer to it. We want every view model, starting with InternetBannerViewModel, to extend a clearer, conventionally named base class. Behaviour and constructor shape must stay the same.

InternetBannerViewModel takes an Application and passes it to AndroidViewModelBase from com.application.krikey.core. It uses viewModelScope and MutableLiveData for isConnected, bannerText and bannerColor. The base class itself is fine. The problem is only its name. It reads as a clumsy inversion, and the project would be easier to navigate with a plain BaseViewModel. I'm doing a straight rename rather than adding a new class or a typealias beside the old one. Keeping both names alive would leave the codebase inconsistent, and the alias would probably linger.

The rename has to reach every subclass in the same change. That includes the shop, dialog, loading, devtool, profile and hashtag view models, plus the abstract ShopItemViewModel. Any remaining reference breaks the build. I still need to search for the old name in other places, such as DI modules, factories and tests. No new test is needed. A clean compile, with the existing view-model tests passing unchanged, confirms the superclass keeps the same constructor and behaviour.